The gestation record list fails when a client sends pageNum but leaves pageSize empty or omits it: the request throws instead of returning results. A missing pageSize should fall back to 20, as it already does when pageNum is missing, so callers get a normal page.

Right now the page query in BreedGestationServiceImpl reads pageNum, pageSize and sheepId from paramsMap. It only fills in defaults (pageNum "1", pageSize "20") when pageNum is null or empty. If pageNum is present and pageSize is absent or empty, Integer.parseInt(pageSize) gets null or "" and throws NumberFormatException before the Page is built. I'll keep the existing block so a missing pageNum still resets both values, and add a separate check that sets pageSize to "20" whenever it is null or empty on its own. I prefer that to moving pageSize out of the first block, because that would change today's behaviour where a missing pageNum overrides any sent pageSize.

A pageSize that is non-numeric but not empty still throws. That is outside this fix. The comment above the block needs rewording to match. The other service implementations use the same pattern, so I'm applying the same check there too. A test should cover three cases: pageNum given without pageSize gives size 20, pageNum missing gives 1 and 20, and both supplied are respected.